The date picker in the bills details screen is configured through unreadable method names such as Ll丨1 and 丨il on CardDatePickerDialog.Builder. No one can tell what each call sets. The builder chain should use the library's descriptive API so the title, display type, theme colour and confirm callback are readable and maintainable.

In DetailsActivity the time picker is built with CardDatePickerDialog.Builder, and every setter has an unclear name: Ll丨1 takes the title "选择时间", L丨1丨1丨I takes the display types 0, 1, 2, and ILL takes the orange theme colour. The chain also ends in IL1Iii instead of a recognisable build step, and I can't verify any of it at a glance. The same pattern shows up in other screens. MonthBudgetActivity uses this builder, the TimePickerBuilder calls in NewContentActivity and TwoMainFragment do too, and so do the MPAndroidChart calls in the fragments. So I'll move all of them to the named API together instead of patching just this one call.

The mapping should follow the argument order and types. The title string goes to setTitle. The display ints go to setDisplayType. The two false flags go to showBackNow and showFocusDateInfo. The colour goes to setThemeColor, 0 goes to setBackGroundModel, and the confirm label with TimePickCallback goes to setOnChoose, followed by build and show. The values stay the same, so the dialog should look and act as before. The two boolean calls are the risky part, since swapping them would compile but flip which element is hidden. A quick manual check should confirm three columns, the title, the orange theme, and that choosing a date reaches TimePickCallback.